The detail screen calls the loader manager and the support action bar through short, unclear method names such as a, d, z, u and F instead of the documented AndroidX methods. That makes the screen hard to read and review, and ties it to something other than the public library API. The wanted outcome is the same behaviour, expressed through the standard, named AndroidX calls.

Right now, when the loader finishes, DetailActivity calls a(loader.getId()) on the LoaderManager. Starting the license-check loader goes through d(1, bundle, callbacks). Setting up the action bar uses z(true), u(true) and F(StringIds.detailTitle). None of these names say what they do. The same pattern shows up in OfflineLibraryFragment, DrawerToggle, ActionBarTitleUpdater and DisplayChangeWatcher, so this is part of a wider move to the readable API. From the arguments and the matching work elsewhere, a is destroyLoader and d is initLoader. On the action bar, z is setHomeButtonEnabled, u is setDisplayHomeAsUpEnabled, and F with an int is the setTitle that takes a string resource, while G takes a CharSequence.

I will map each call one-to-one and leave the arguments alone, so behaviour does not change. The loader id stays 1 and the bundle still carries argId. Nothing else in DetailActivity appears to need renaming, though that is probably worth a quick scan. A test should check three things: the loader is destroyed after onLoadFinished, so a later start creates a fresh one; the up button is shown; and the title is the detail string resource.